In HomeTBSwipeRefreshLayout, the check for whether a StaggeredGridLayoutManager list has reached its last item only works for one or two spans. With three or more columns, load-more does not fire reliably at the bottom, and it may crash. It should work for any span count.

Right now the staggered-grid branch allocates an int array of length 2 and passes it to findLastCompletelyVisibleItemPositions. It then takes the max of the first two entries and compares that to itemCount - 1. When the span count is greater than two, the array is too small for the manager to fill, probably failing. Even if it didn't fail, the last item could sit in a column past index 1 and never be seen. So "at bottom" goes undetected.

I'll size the array to the span count, with a floor of 2. The floor keeps the existing reads of indices 0 and 1 valid when there is a single span. Then I'll take the max across every entry, not just the first two. The two-element max stays as the seed, which is harmless. Unfilled entries stay 0 and win the max only when every filled entry is -1. A test should cover three or more spans, with the final item in a later column, and also a single-span grid.